When the server is unreachable but the device is online, opening the homework replies makes the screen retry the homework request after every failure, so it loops and keeps asking forever. After the reply list fails, the screen should ask for the homework once, and stop if that fails too.

Right now HomeworkActivity.onError reacts to any error while the network is available. It re-sends HomeAPI.homework with the HomeworkAccount extra when there is one, and with null when there isn't. It does not look at which request failed. So when HomeAPI.homework fails, the callback lands back in onError and sends another homework request. With the server down, that never ends. The fix is to check the method argument. When it is HomeAPI.ACTION_HOMEWORK, the failure comes from the fallback request itself, and I send nothing more. Any other failure, such as the reply list, still sends the homework request once. I prefer this to a retry counter or a flag field because the method code already tells me where the error came from, and keeping no state across calls means there is nothing to reset. The doc comment has to change as well, since it currently describes the endless resend.

The test opens the homework screen with extras but without HomeworkAccount, so the null-account path runs. It takes the server down and taps the open-reply button. It waits until two toasts appear: one for the submissions failure and one for the homework request that follows. It then lets the pending requests finish and asserts the count is exactly two more than before. A third toast would mean the loop is still there. It restores the backend in a finally block.